The connectivity check in NetworkTestingService opens a URL connection and then leaves it open, so every probe can leave a socket behind. The service's availability flag is also read and written across threads with no visibility guarantee. Probes should release their connections, and all threads should see the current availability state.

Right now the probe opens a connection from the test URL, sets connectTimeout to 1000, calls connect(), and returns true without reading a response or closing anything. Repeated checks can pile up open sockets. isConnectionAvailable is a plain var that the IntentService worker updates while other threads, probably the caller of waitForConnection, read it. Without a memory barrier a reader can keep seeing a stale value.

I'll disconnect straight after connect() succeeds. openConnection returns a plain URLConnection, which has no close method, so a safe cast to HttpURLConnection is the neutral choice and does nothing for other schemes. On failure the catch still returns false. I'll mark the flag @Volatile rather than add locking, since it is a single boolean with no compound updates. The diagnostics service gets the same disconnect. A test should check that a successful probe still returns true after the disconnect.